On the internal backup info screen, pressing Refresh while polling is already running can leave two polling loops going at once. Each one keeps rescheduling itself, so the info and progress requests to the device multiply. The progress view can also fail when the device reports a total of zero. Refresh should restart polling as one single loop, and a zero total should not break the percentage display.

Right now TaskGetInternalInfo, once it finishes, posts a delayed runnable that creates a new TaskGetInternalInfo, assigns it to mTaskGetInternalInfo and executes it. The only guard is isCancelled(). TaskGetInternalProgress reschedules itself the same way. When Refresh or the info poll starts a fresh task, the older task's pending runnable still fires if that task was never cancelled, and then two chains run side by side. I'll make each runnable also check that the field still points to its own task (TaskGetInternalInfo.this or TaskGetInternalProgress.this). A stale chain then simply ends. I'm not relying on cancel() being called reliably everywhere, because the identity check covers a replacement however it came about.

The percentage math divides by getTotal() and by the file's getTotal(). Both are longs and could be zero early in a job, which throws ArithmeticException on the UI path. Clamping the divisor with Math.max(1L, …) gives 0 % instead. A test should pin down that after Refresh exactly one extra list request goes out and regular polling continues at one rate. It should also check that a pull-to-refresh triggers one reload, and that other backup tabs issue no requests.